The dose rule check mishandles units that differ only in letter case. A rule set in "L" against a dose written in "ml", or package data that gives the dose unit as "mL", should be compared by value, but it is not. Drugs whose package data has no dose unit also need a working check: a rule in boxes against a dose in tablets should still be converted. Both cases should give OK inside the limits and WARNING above them.

The dose check probably compares unit spellings exactly before it looks for a conversion. So "L" versus "ml", or a rule unit versus a package dose_unit of "mL", finds no match and the prescription is not judged on its value. The fix I want is case-insensitive unit matching at every step of the conversion, both between the rule unit and the prescribed unit and through the common_jntdrugs package fields (min_unit, dose_unit, base_dose). Patching only the one direct comparison would miss the package path. There is also a gap when dose_unit is NULL: the drug can still be converted between boxes and tablets, but only if that path does not depend on dose_unit being set. I still need to check how a NULL there is read.

The tests should pin the exact bounds. With a ONCE rule of 0.001 to 0.01 L, 5 ml must be OK and 20 ml must be WARNING. With ampoules of 2 mL and prescriptions in 支, 3 ampoules (6 mL) must be OK and 6 ampoules (12 mL) must be WARNING. This shows the package path also converts a dose_unit of "mL" against a rule in "L". With dose_unit cleared and a rule of 0 to 1 盒, 5 片 must be OK and 20 片 must be WARNING, for boxes of 10 tablets. The existing failure cases, such as NONE_WEIGHT_INFO, must keep their codes.